Saving a device crashes the app when the IMEI field holds something that cannot be read as a number. This happens when the IMEI is too long, such as twenty digits, and it may also happen when the field is cleared while editing. Instead, the user should get the IMEI prompt and stay on the form to correct it. Also, if the user leaves the main screen while the device list is still loading, the late answer must not crash anything. The tests for adding and editing devices should cover these cases.

In the device screen, the save paths turn the IMEI text into a number with Long.parseLong, and nothing guards the call. The comment beside it says it throws NumberFormatException on empty or non-digit text. A 15-digit IMEI fits in a long, but twenty digits do not, and the numeric keyboard limits which characters can be typed but not how many. So an overlong IMEI crashes the app instead of producing a message. The speed limit field has the same weakness with Integer.parseInt. I'm fixing that too by only accepting it when it matches one to nine digits.

I could check the IMEI text against a digit pattern first, as I do for the speed limit. Catching NumberFormatException around the parse is simpler, though. It covers every way the text can fail: empty, too long, or non-numeric. On failure I show s_imeiprompt and return, so the form stays open for correction. This applies to both the update path and the add path. In the update path, an empty field falls back to the stored singleDeviceDetail.strUniqueID. I still need to check which branch the edit screen takes when the field is cleared, so that the prompt really appears there.

In the add test, I enter a twenty-digit IMEI. I let the name and icon prompts come first, as they do now. After the icon is picked, saving should show s_imeiprompt. Then I replace the value with "444" and confirm that the save finishes with result 1. In the edit test, I clear the IMEI, save, expect the same prompt, and then restore "111" before carrying on with the icon and photo.

Separately, the device list tab fetches on resume. If that answer arrives after the fragment has been removed, the callback probably touches a detached fragment or a dead view. I'll pin this in the main-screen test: fetch the "tab2" fragment by tag, call onResume, remove it with commitNow, and then let the pending work settle. The test has to pass without a crash. The callback itself likely needs a guard, which I still need to look at.